In the north/south stock analysis list, some rows have their time, price, hold-percent and hold-value text painted grey (#CCCCCC). When the list scrolls and those recycled rows are reused for rows that should not be grey, the grey stays. Normal rows then look disabled or stale at random. Every row should show its text in the colours the layout defines unless it actually meets the grey condition. The display should be correct however far the user scrolls.

In onBindViewHolder, the binding sets the four TextViews (timeText, priceText, holdPercentText, holdValueText) to R.color.color_CCCCCC when a certain condition holds. Nothing happens when it does not hold. RecyclerView reuses ViewHolders, so a holder that was greyed once keeps that colour when it is rebound to a normal item. That is the cause of the stray grey rows. The fix is to make the binding set every colour on both branches, so the result no longer depends on what the holder showed before.

I could hardcode a "normal" colour resource in the else branch. But the default colours come from the item layout, and they may differ per field or be state lists. So in the ViewHolder constructor, right after findViewById, I'll capture each view's getTextColors() as a ColorStateList. Then the else branch restores those. The defaults stay in one place, the layout XML, and any selector states survive. The capture has to happen in the constructor, before any bind has touched the colours. Otherwise I'd be saving grey. This needs an import of android.content.res.ColorStateList, and four private fields on ViewHolder.

Edge cases: the first bind of a fresh holder is unaffected. If other code elsewhere changes these colours, that would still need a look. A test should bind a holder to a grey-condition item and then rebind it to a normal item. It should then check that each of the four TextViews reports its original layout colours again. The reverse order should still give grey.